In the side column list, logged-in users can get full-text data for the wrong column version, because their request ignores the version the loader was given. The progress spinner can also stay on screen after a load finishes. Logged-in loads should use the right version, and the spinner should always clear.

In the runnable that loads the full-text column files, the anonymous branch passes the runnable's own columnVersion. The logged-in branch instead passes the global ReaderApplication.columnVersion to ReaderHelper.columnTextFilesDocGenerate. A comment even notes this difference. If the global value is stale or belongs to another column, a logged-in user gets data for a different version than the one the loader asked for. I'll pass the runnable's columnVersion in both branches and update the comment to say so. I'm keeping the global field in place because other code probably still reads it and needs a look.

Separately, the completion handling calls setProgressBar(false) only inside the isDownColumns block. When isDownColumns is false, the spinner stays visible. I'll move that call after the block so it runs whether or not initllistView ran. A test should check two things: a logged-in load sends the runnable's version, and the spinner hides when isDownColumns is false.